The shared dispatch runnable still throws "no caller creates case N" for codes 12, 13, 16 and 18. Several deferred UI steps need to run through it, and today they can't. The steps are: fitting a bottom sheet's peek height and height to its content once layout has finished; re-syncing a peek-height sheet after a reset; applying a posted game-centre page state; and pushing the aristocracy app bar's bottom edge down to its child pages after the delayed post. Each of these codes should run exactly the work its current inline post does.

Right now the `when` in SwitchRunnable maps most integer codes to a cast of `first` and `second` and a call into a static helper on the owning class. Codes 12, 13, 16 and 18 have no such mapping and only throw IllegalStateException. Their work lives in inline lambdas instead. MultiBottomSheetDialogFragment posts a block that copies `rootView`'s measured height into the behavior's peek height and the params' height. PeekHeightSheetBottomSheetDialogFragment resets through the private `syncHeightOnReset`. GameCenterFragment's `postPageState` calls the private `showCallBack`. AristocracyParentFragment's `postDelayed` loops over `fragments` and calls `updateBottomMargin(appBar.bottom)`.

The dispatcher can't reach private members or capture lambdas, so each owner needs a public static entry point that takes the instance plus the one extra value. That value is a `CoordinatorLayout.LayoutParams` for the two sheets, a `Class<*>` for the game centre, and the `FragmentAristocracyParentBinding` for the aristocracy page. I'm using `@JvmStatic` companion functions on the Kotlin classes and a plain static method on the Java sheet. That matches how cases 17 and 19 already call MallSubFragment and RechargeBackFragment. I'm also pointing the existing inline posts at the same helpers, so the dispatcher path and the direct path share one body and can't drift apart. Rebuilding the logic inside the dispatcher would have meant widening visibility on `rootView`, `behavior` and `fragments` for no gain.

The edge cases follow from reading values late. The sheet helper must keep the `rootView != null` guard, because the post can land after the view is gone. The game-centre helper takes `Class<*>?` and needs an unchecked cast to `Class<out Callback>?`, and a null state has to pass through unchanged. The aristocracy helper reads `appBar.bottom` when it runs, not when it is scheduled, which is the point of waiting for layout to settle. The multi-sheet's reset path also posts the start-height body, so one helper covers both posts. I still need to check whether the peek-height sheet's reset post itself should be switched over to the new helper.

A test should build SwitchRunnable with each of the four codes and confirm that none of them throws any more. It should also check the effects. For code 12, peek height and params height should equal `rootView.measuredHeight`, and nothing should change when `rootView` is null. For code 16, `showCallBack` should receive the given class. For code 18, every child fragment should get the app bar's current bottom.